In ZiwoApiService, the injected base URL pattern field is named in all-caps, the way a static final constant would be. It is really a mutable instance field that Spring fills from the `ziwo.api.base-url-pattern` property. The name misleads readers into thinking the value is fixed at compile time, and it breaks Java naming conventions that linters flag. Please rename it to an ordinary field name without changing any behaviour or configuration.

ZiwoApiService holds the URL template in a private String field called BASE_URL_PATTERN. It is annotated with @Value and defaults to a pattern with an {instance} placeholder. Every API method builds its base URL by replacing {instance} with instanceName on that field. That includes the call-details lookup, the recordings query, call listing or creation against /calls, the hangup endpoint and the /sms endpoint. The field is neither static nor final, so the upper-case name is simply wrong for what it is. It reads like a constant, and style checks will complain about it.

I'll rename it to baseUrlPattern, matching the camelCase used by instanceName right next to it. Another option would be to make it a true static final constant, but that would lose the property binding and the per-environment override, so it is not an option. Each usage in the five methods has to change to the new name, and the @Value expression and its default stay exactly as they are. That way the configuration key, the fallback URL and the replace logic are all unaffected. Because the field is private, nothing outside the class should reference it. Tests or helpers that set it by name through reflection are the exception, for example ReflectionTestUtils with the string "BASE_URL_PATTERN", and those probably need a look.

Since this is a pure rename, I expect the behaviour to stay the same. A useful test sets instanceName and the pattern, then checks that the generated URLs for calls, recordings, hangup and sms still contain the substituted instance. Any test that injects the field by its old name must be updated to the new one.